AppListAdapter's convert fetches each row view as a plain View and then casts it to ImageView or TextView. The casts are noisy and need an extra import. Binding the icon and name should read cleanly and stay type-checked at the call. Behaviour must not change.

Right now convert calls holder.getView<View>(R.id.item_icon) and casts the result to ImageView, then does the same with R.id.item_tv and TextView. BaseViewHolder's getView is already generic, so asking for View only to cast it afterwards is redundant. It is also the only reason the android.view.View import is there. If I pass the target type straight to getView<ImageView> and getView<TextView>, the casts go away, the import can be dropped, and the code expresses the same intent more directly.

The result should be identical. Presumably getView still does an unchecked cast to the requested type, so a view of the wrong kind fails at the same point as before. A null item still gives a null drawable and null text. The other adapters built on BaseQuickAdapter use the same pattern and probably need the same treatment. A test only needs to check that a row still shows the item's icon and name.